The messaging service's manual injection no longer compiles against the regenerated dependency-injection components. It still casts the generated component to the old holder type and reads the parent component through the old field name. Injection into the messaging service should work again with the current generated classes.

In the one-time injection block guarded by the injected flag, the service casts generatedComponent() to FilterItemHolder. It then casts that to ServiceComponentImpl and reads its applicationComponent field to reach ApplicationComponentImpl. From there it builds the ApiRepository from apiInterfaceProvider. The generated service component probably now implements a ServiceInjector interface, and it exposes its parent as singletonComponent rather than applicationComponent. So both the intermediate cast and the field access are stale. The fix is to update those two references and leave the rest of the wiring alone. Restructuring to field injection could replace the manual construction, but that is a larger change than keeping this code building.

The cast to MyFirebaseMessagingService still assumes that is the only concrete subclass. I am not changing that. Other places that reference FilterItemHolder or applicationComponent probably need the same rename and still need a look. A test should check that a MyFirebaseMessagingService instance ends up with a non-null preferenceRepository after onCreate. It should also check that a second call does not re-inject.